When saving a plot image from the plot panel's context menu fails, the error is only printed to the console and the user sees nothing. They may think the image was saved. A failed save should be reported to the user in a visible error message.

The save action in PlotPanel's popup menu calls ImageExporter.openSaveDialog(panel) and exports the image inside a try block. When an IOException comes back, the catch block only calls exc.printStackTrace(). The code's own comment admits the user gets no message. In a Swing app the console is often not visible, so a failed save looks exactly like a successful one.

I'll keep the stack trace for debugging. After it I'll show a modal JOptionPane error dialog parented to the panel, with a short title and text that includes exc.getMessage(). This stays a single catch, not a separate error-handling path. The action already runs on the event dispatch thread, so showing the dialog directly is fine. getMessage() may be null, which would give slightly awkward text but is harmless. The comment needs updating to match the new behaviour. A test should check that an IOException from saving results in an error dialog and not only console output.